The order return success screen has fallen out of step with the rest of the order flow. The layout resources, the detail view model's entry property, the generated binding's button ids and the generic base fragment class have all been renamed or reshaped, and this fragment still uses the old names. Bring it in line so it builds and keeps its behaviour. The summary should still show the returned shipment, and its three buttons should still do what they do now.

Today OrderReturnSuccessFragment extends Hilt_OrderReturnSuccessFragment with no type arguments. Its layout is R.layout.fragment_order_success_return. On inflation it copies orderDetailViewModel.consignmentEntry into returnViewModel.summaryData, then casts binding to ButtonsBinding. After that it assigns item and wires btnContinueShopping, buttonBack and btnDownloadReturnSticker. The sibling fragments are moving together. The cancel, return and confirm screens now pass a binding type and a view model type to their Hilt base classes. They use layoutId, with fragment_-prefixed layouts on the cancel and return screens, read the entry from detailViewModel.shipment, and use generic button ids such as confirmButton and cancelButton. This fragment has to follow, or it no longer matches the base class or the generated binding.

I give the base class ViewDataBinding and BaseViewModel as type arguments. This fragment's viewModel is BaseViewModel, backed by the shared returnViewModel, and it casts the binding itself. I switch to fragment_order_return_success, read shipment, and call setItem on the binding. I map the buttons by role. cancelButton keeps the pop to myOrdersFragment, retryButton keeps the pop to orderReturnFragment, and confirmButton keeps the intent that opens the return sticker. The popBackStack calls and their false flag stay the same. So a missing myOrdersFragment on the back stack still means nothing is popped.

The ButtonsBinding cast stays. I need to check that the renamed layout really generates ButtonsBinding with those three ids, because any mismatch is a ClassCastException at runtime. A test should open this screen after a return. It should check that the summary holds the shipment, and that each button leads to the orders list, back to the return form, or to the sticker view.